AuthorizationStatus has to match the current JsonEncodable contract, which now exposes the serializer as a read-only property instead of a function. Its encoding failure also raises an unclear exception type (j_2), when callers expect the standard kotlinx SerializationException that they can catch and report.

Right now AuthorizationStatus overrides serializer() as a final function that always throws j_2 with a "Serializer for class … is not found" message. It is unclear what j_2 is. Callers that catch kotlinx.serialization's SerializationException probably miss it. The JsonEncodable interface is probably moving to a `val serializer` property, so the function override no longer lines up with it. I'll turn it into a `final override val serializer` with a getter. Making it a stored property would not work: the throw would then run when the object is constructed rather than when the serializer is read.

The getter keeps the same message text and keeps `final`, so subclasses still cannot override it. The other changes are that it now throws SerializationException, and the j_2 import gives way to one for SerializationException. Other JsonEncodable implementers and any call sites that use `serializer()` with parentheses probably need the same property-style update, so I'll search for them. A test should check that reading `serializer` on a concrete AuthorizationStatus throws SerializationException with that exact message, and that constructing the status does not throw.